The item_vip_privilege binding class does not compile against the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. It should use the normal AndroidX view binding types and standard resource ids, so it builds and binds like other generated bindings in the project.

Right now ItemVipPrivilegeBinding implements a ViewBinding interface imported from a package simply named `viewbinding`. It looks up icon_iv, name_tv and remark_tv through `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`. Where these names come from is unclear. The AndroidX library lives under `androidx.viewbinding`, and Android resource ids are generated under `R.id`, so these references probably don't resolve. The fix is to point the two imports at `androidx.viewbinding` and read the three ids from `R.id`. I won't add a local helper or an alias class to keep the odd names alive, because that would only hide the mismatch.

The bind logic stays the same. The labeled `missingId` block still sets `id` before each lookup, so the error still names the first missing view. `llBg` is still the root cast to LinearLayout, which throws ClassCastException for any other root type. The sibling bindings with the same odd imports, `R.ViewIds` references, or renamed interface and helper need the same treatment. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that id.